The data-binding implementation classes compare variable ids against bare integers such as 61 and 67, and pass the same literals to notifyPropertyChanged. Once the generated id table changes, setVariable rejects real variables or routes values to the wrong setter, and property-change listeners get the wrong id. Every binding should follow the current ids so that binding and change notification keep working after the id table is regenerated.

In this user-cell binding, setVariable accepts 61 as handlers and 67 as item, and setHandlers and setItem pass those same literals to notifyPropertyChanged. Those numbers are only snapshots of the generated BR table. The live-share binding also uses 61, but for a variable named handler, which probably means at least one of these literals is already stale. When the ids shift, setVariable returns false for valid variables, or casts a value into the wrong setter. Observers that listen for one property then hear about a different one. The dirty-flag bits 0x1 and 0x2 are local to the class and do not depend on BR, so they stay as they are.

The fix is to import the app's BR class and compare against BR.handlers and BR.item. Renumbering the literals would go stale again on the next regeneration. BR.handlers and BR.handler are separate fields, so each class has to use the name its layout declares. I need the same substitution across the sibling bindings (sns, text, clip, place, label, user, onCheckedChangeListener), both in setVariable and in the notify calls, so the two cannot drift apart. The comment that still quotes 61 and 67 needs a look. A test should check that setVariable(BR.item, …) returns true and stores the item, that an unknown id returns false, and that a registered callback receives BR.handlers and BR.item.